Quantifying out or renaming a range of BDD variables sometimes returns a wrong result. This happens when an earlier call used the same first variable but a different range length. Listing possible tuples can also report tuples along paths that lead to zero. Both results should be correct, whatever the order of calls.

existsRangeRec memoizes through opExistsCache.cached keyed on (node, firstVar, 0), and renameRec keys opRenameCache on (node, firstVar, varOffset). Neither key includes length. So exists over 3..5 and exists over 3..4 share one cache entry, and the second call returns the first one's result. I'll key exists on (firstVar, length). Rename needs firstVar, length and varOffset. That calls for a three-variable key in the op cache: an overload that packs var3 into the bits after var2, bits 50..61. Hashing length into another field would risk collisions.

In the tuple enumeration, the recursion returns early only at the end of the starts or for the stop node when it is terminal. A path into zero that is not the stop node keeps going and can emit a tuple. Returning on zero fixes that. Tests should check that exists and rename over the same firstVar give different results for different lengths, and that an x whose paths go into zero produces no tuple.